Some explanatory comments in this adapter, and in a few related Java files, run past the project's line-length limit, which hurts readability and trips style checks. The wording should stay exactly the same, wrapped so that every line fits within the limit.

In bindData, the comment above the call to removeTextChangedListener explains that a reused row drops the watcher of the booth it showed before, so that booth keeps its amount. It sits on one long line that goes past the width the rest of the code keeps to. The same sentence appears in StockGoodAddInfoAdapter. There are also overlong comments in OssUploadPresenter, about how the upload key is built, and in SaveGoodsFragment, about the JSON round trip between the booth types. All of these need the same treatment.

I am only rewrapping comments. The wording stays identical, and no code changes, so the watcher removal, the empty-field handling for a null add amount and the upload key format all behave as before. I am not shortening the sentences either, because their content explains real behaviour. A test is not needed. A build, plus whatever line-length check the project uses, should confirm nothing else moved.